The image-loading calls that show borders in the grid and in the front image go through the library's unnamed internal classes and methods. Nobody can tell what these calls do, and they break whenever the library changes. Border images should load through the library's public API, with the same sizing and cropping as today.

Right now the download-success callback in MainActivity gets the builder from s.d().e(uri). It sets the size through the inner field with request.c.a(500, 500), then calls request.a() and request.b(frontImage, null). These map to Picasso's get, load, resize, centerCrop and into, so I can switch to Picasso.get().load(uri) and RequestCreator without changing behaviour. The front preview stays 500x500 and is center-cropped. Replacing the b.d.a.s and b.d.a.w imports with com.squareup.picasso ones is part of this.

The same pattern shows up in BorderDownloadListener, in LoadSuccessListener (300x300), and in BorderAdapter. The adapter builds requests with new w(picasso, null, resourceId) and cancels with s.d().b(image), which become picasso.load(resourceId) and cancelRequest. All of these have to change together, and I should probably search for any other s or w users. A test should check that remote and bundled borders still land in the right view at 300x300 or 500x500 with center crop. It should also check that a recycled grid cell drops its stale request.